Two comments in DispatchLambda refer to things by unclear short names ("o" and "gw2.r0") instead of what they actually are. A reader cannot tell what they mean. The comments should name the real operation, setContent, and the real value, the trimmed host, so the code explains itself.

The popup branch attaches the layout to parentView with popupLayoutParams and then calls setContent with the callback, config, tag, layout direction and density. Its comment says the view is attached "before o configures it". That "o" is an unclear name for the setContent call that follows right after. The pairing branch explains what happens on true and on false, but it calls the host argument "the gw2.r0 form". That tells a reader nothing. From the surrounding description it is probably the host string after trimming, so I'll describe it as the trimmed host. I should confirm that against the code that builds the pair call before committing to the wording.

Only the comment text changes. The behaviour stays the same, so no test needs to change. The other cases in this dispatcher probably deserve a quick look for the same kind of opaque references, so they can be fixed consistently.